Several methods in the scrubber controller use meaningless parameter and loop names: buildPageList takes `i`, its loop counter is `i2`, and jumpToPosition takes `str`. The Javadoc and the example comment that explain the page count and file naming also refer to "i", so they are hard to follow. Please give these descriptive names and update the docs, with no change in behaviour.

buildPageList(int i) returns the shared reader's page list for DRP content that has a non-empty page list. Otherwise it clears `pages` and adds one SimplePageInfo per index, named dirName + "_" + index + ".png". Its Javadoc says "i placeholder entries" and "i <= 0 yields an empty list". The inline example says "book" with i = 3 gives book_0.png through book_2.png. Because the loop counter is `i2`, readers have to work out that `i` is the count and `i2` is the index. I'll rename the parameter to `pageCount` and the counter to `i`, and reword the Javadoc and the example to match. The loop bound stays `< pageCount`, so a count of zero or less still adds nothing, and the file names come out exactly as before. jumpToPosition(String str) becomes jumpToPosition(String location), which matches how the caller-side code passes reader locations around. I need to check whether `str` is used in the part of its body I haven't read, and rename it there too. Callers don't need to change, since parameter names aren't part of the Java signature.

I'm leaving the logic alone on purpose. Merging the DRP branch or reusing the shared list would change behaviour, and this task is naming only. The same renaming is going on in sibling classes, so this file stays consistent with them. A test should check that buildPageList(3) with dirName "book" still gives book_0.png, book_1.png and book_2.png, and that a count of 0 or a negative count gives an empty list.